In ScoreActivity, the code that sets child-directed treatment and a "G" maximum ad content rating before the screen's ads load goes through unreadable single-letter calls: `b.t.a_2.o()`, `p.a_2`, `c(1)`, `b("G")`. Nobody can tell from reading it what it sets. The screen should read clearly as tagging requests child-directed with a G rating, matching the other screens, so the kid-safety setting can be checked and maintained.

Right now `onCreate` in ScoreActivity gets a `p.a_2` builder from `b.t.a_2.o().a()`. It calls `c(1)` and `b("G")` on it, then hands `a()` to `b.t.a_2.E(...)`, all before `init()`. The comment says this must run first so that the ads loaded afterwards pick it up. Going by the other screens, the intent is clear: copy the current global request configuration, mark it child-directed, cap the rating at G, and write it back. I'll express exactly that through `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment` with the TRUE tag, `setMaxAdContentRating` with the G constant, and `MobileAds.setRequestConfiguration(builder.build())`. That keeps the order ahead of `init()`.

Starting from the existing configuration rather than a fresh builder matters. It keeps any other settings already applied, such as those from MathApp or BaseActivity. I'm making the same replacement in the application class, BaseActivity and the other activities so they all agree. The `d.d.b.b.a.p` import becomes unused here and goes; `f_2` is still imported. A useful check after `onCreate` is that `MobileAds.getRequestConfiguration()` reports the child-directed tag as true and the max rating as G.